The button-label lambdas do their receiver null check through an unclear helper, `X1.Intrinsics.f`, with the message name first and the object second. Other files do the same with other helpers. The check should go through the standard Kotlin runtime helper, in its real argument order, so it is consistent and readable.

Right now `SnoozeOffButton.invoke` casts its first argument to `q.U_2` and checks it with `Intrinsics.f("$this$OutlinedButton", rowScope)`. `Intrinsics` is imported from `X1`, an unclear package, and the parameter-name string comes before the object. Sibling lambdas make the same check through `X1.i_2.f`, `X1.Checks.paramNotNull` or `internal.Intrinsics`. Some of those also use the string-first order, which is reversed from the `checkNotNullParameter(Object, String)` signature in `kotlin.jvm.internal.Intrinsics`. With mismatched helpers, it is hard to tell that these are all the same receiver check.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(rowScope, "$this$OutlinedButton")`, with the object first and the name second. The `(intValue & 81) == 16 && composer.B()` skip path is not touched. The same rewrite applies to the other label lambdas, and an equality check elsewhere moves to `Intrinsics.areEqual`. Any remaining callers of the old helpers still need a look. A test should assert that passing a null scope throws with "$this$OutlinedButton" in the message, and that a non-null scope renders as before.